The creature draw code passes its scale and rotation to the sprite batch through fields named f_3, g_3 and h_3. These names say nothing about what the values are, so the draw calls are hard to read and easy to get wrong. I want the fields to carry descriptive names so that the draw code in Gull and the other creatures says what it means.

In Gull's draw, both branches pass the same transform to spriteBatch.a. The fly-frame branch runs when world.player.b() is greater than b(), and the idle-frame branch runs otherwise. After the origin and size arguments, each call passes f_3, g_3 and h_3. From where they sit in the argument list, and from LightSource passing 0f in the last slot, these are scale X, scale Y and rotation. The fields live on a shared base class, probably Actor. So I am renaming them to scaleX, scaleY and rotation where they are declared, and every use site has to change along with that. That covers Fox, Penguin, Scorpion, Walrus, Chef, Hedgehog and LightSource, plus whatever else still refers to the old names.

This is only a rename. I am not touching the argument order, the branch conditions or the c() - (e() - scaleY) offset that some creatures use. The comments in Walrus and Hedgehog that mention g_3 need to be reworded too. Nothing should behave differently afterwards. The check is that the project compiles with no references to the old names left, and that the creatures still render as they did before.